Three problems in the filter service need fixing and covering by tests. First, in auto mode, tapping the notification's on/off control should switch the filter on at the current hour's level. When that level happens to be 45, it uses the saved manual level instead. Second, on a Xiaomi 4 the notification should use its own Xiaomi layout, but a later branch replaces it with another one. Third, torch add, trigger and remove broadcasts that arrive while clean mode has hidden the notification should be ignored quietly. They should not repost or break anything.

Today applyFilterCount treats an alpha of exactly 45 as a marker and replaces it with the stored "filtercount". That made sense when 45 was only a default. In auto mode, though, 45 is a real hourly level (05:00–06:00), so the filter comes up at whatever manual value was saved, for example 30. I am removing that substitution so the level passed in is the level applied. The test puts the clock at 5, turns auto on, sets the state off and "filtercount" to 30, and clicks notiIcon_open_or_close. It then idles the main looper and expects the overlay colour for 45 with colour index 0, and "filtercount" read back as 45.

The notification layout choice has two independent ifs. When xiaomiLayout is true, the following huaweiEmui check falls into its else branch and overwrites the Xiaomi RemoteViews. Making the second check an else-if fixes that. The test fakes the manufacturer "Xiaomi" and model "MI 4LTE", starts the service, and asserts that notification 1's contentView layout id is mynotification_layout_open_xiaomi4. Whether that model string turns on xiaomiLayout depends on the detection code, which I still need to confirm.

In clean mode the notification is gone. The torch branches still call setupTorchClick and notificationManager.notify, and those paths probably assume remoteViews exists. I am guarding those calls on remoteViews being non-null, and the remove path still sends "torch.triggle" and calls showNotifyIcon. The existing clean-mode test already checks that noti() is null. After that check it should send all three torch intents and then go on to check that the filter stays hidden and comes back when clean mode ends. That shows the broadcasts do not crash the service.